The setting item classes for sub-setting screens have moved to a new package, and the provider's list accessor now has a new name. The cheetah pet sub-setting screen still uses the old ones, so it no longer builds. It needs to follow the new layout and keep showing its list and title as before.

Right now CheetahPetSubSettingActivity imports BooleanSettingItem and SettingItem from the setting.model package. It asks the provider from SubSettingProviderFactory.create("cheetah_pet_more_data") for its entries through getSettingItems(). Both the package and the accessor are being reorganised across the settings code, so this activity has to match. The classes now live under setting.item, and the provider interface exposes its list as getItems(). I could leave a forwarding alias in the old package or keep the old method name on ISubSettingProvider. That would only leave two names for the same thing, so I would rather update this caller directly.

The behaviour should not change. The same List<SettingItem> goes into SubSettingAdapter, the adapter is set on mListView, and the title comes from mProvider.getTitle(). The existing try block and its comment about a failed create leaving the list without an adapter and the title unset stay as they are. BooleanSettingItem is probably still used further down the file, so I keep that import and only move it to the new package. Other callers of getSettingItems or the model package probably need the same fix, and I need to search the project for them. A test should open this activity and check that the list adapter has the provider's items and that the title bar shows the provider's title.